Today the chart screen can show accrued values (such as the shares held by individuals, foreigners, institutions and others) only as a pie. The pie hides how far apart the values are, and some screens want those values as bars side by side, or as a spider chart with one axis per name. Setting the names through setBarData or setSpiderData, instead of setPieData, should draw the same accrued values in that form. Each bar or axis should take its own colour and name. Each value should be drawn as its part of the largest value. Pie screens must stay as they are.

Today ChartEngine handles the "setPieData" key by passing the value to setAccrueName. That method splits the names into accrueNames. When the values arrive, showAccrue builds the colours and creates a PieChartView once, sizing it to rootLayout's layout params or to match parent, and adds it over the chart. Nothing records which kind of chart the names were meant for, so the view is always a pie. Any other key for the names is simply not handled.

I want one small piece of state: accrueChart, a string that remembers the key that supplied the names. "setBarData" and "setSpiderData" set it and then go through the same setAccrueName path. "setPieData" keeps its present behaviour. When showAccrue first creates the view, it picks BarChartView, SpiderChartView or PieChartView from that key. I could have given the engine separate fields and separate feeding code for each chart. But the new views subclass PieChartView and read the same slice adapter, so the existing pieView field, colour list and layout code all carry over unchanged. That keeps the change to a choice at construction time. Only the imports and the comments on setAccrueName and showAccrue need updating, so they mention bars and spider axes.

There are edge cases. accrueChart starts as the empty string, so the pie stays the default and the string comparisons never see null. The view is only built while pieView is null. If the names arrive with a different key after the view already exists, it probably keeps its first type. Each screen sets one kind, so I accept that rather than rebuilding the view. The bar and spider views scale against the largest value. If every value is zero, that scale divides by zero; this is worth a later look, but the screens feed real counts.

A test should open a bar screen and a spider screen with four names and values 450, 270, 180 and 100. For the bars, it should check that each bar's height in its own colour, compared with the first bar, matches its value over 450. For the spider, it should measure the first-colour polygon along the up, right, down and left axes from the centre and check the same ratios within a small tolerance.